The soft-key menu has almost no test coverage. Score, Setting, Langue, Help, About and Quit should each be exercised from the game screen and back. The checks should cover the shown panel's contents, the stored values, and that the game resumes with exactly one game loop running. Today the Score panel leaves the game loop running behind the list. Settings also restore and store the wrong values. Each menu round-trip should stop the loop while its panel is up and restart a single loop on return. Tests should catch a doubled or leaked loop.

The test helper can already choose a command by label on the current screen. It finds the screen's commands by reflectively calling the private getCommands on Displayable, then picks the one whose label matches. It can also wait for a given screen to become current. That is enough for the existing Name/Nom test, but not for what the menu tests need to check. The real bugs are in the midlet. The Score command switches to MyScoreList without calling pauseApp, so the loop keeps running behind the list. Settings passes difficulty into restoreSettings where the stored melody belongs. The SettingsForm OK handler also swaps the two magic gauges.

To make those bugs visible, the tests have to observe the game loop. There is probably no field that says how many loops are alive. Counting live threads whose stack contains a GameScreen.run frame works without touching the game code. I'll pull the reflective command lookup into its own commands helper so other tests can reuse it. I'll add an open helper: choose the label, wait for the panel, then wait until zero game threads remain. That asserts the pause on every menu entry. Name/Nom callers switch to open as well.

Waiting for one thread is not enough on return. A second loop started late would slip past, so after reaching one I sleep 300 ms and check it is still exactly one. Thread.enumerate can undercount if threads appear mid-call, so the array gets some slack. The tests should pin down several things: zero loops under each panel, and one loop after OK; settings round-tripping through ScoreStore and back into the form; French help text after choosing Langue; and Quit persisting the session.